The field names on SerializableRecipeRecord (position, rowId, title, deletedAt, modifiedAt, syncedAt, createdAt) do not match the tag data it actually carries. Readers and the sync parser have no way to tell which column each field holds. Rename them to match the tag columns so the code reads correctly and stays consistent with the other serializable records.

SerializableRecipeRecord is really the serializable tag record. RecipeData is gaining a List<SerializableRecipeRecord> tags, and the sync parser is starting to fill tags. But its fields are named rowId, title, position, deletedAt, modifiedAt, syncedAt and createdAt, which suggest a recipe row with soft-delete and sync timestamps. ShoppingItem and RecipeDraft are moving to the same vocabulary: id, name, order, creationDate, modificationDate, revision and serverId. So I'm renaming this record's fields to match that, in the same order as the fields appear today. I'm renaming the constructor parameters and updating the class comment as well. I'm keeping the types as they are: order stays int, id stays a boxed Long, and the rest stay long. The constructors keep setting only id and/or name, so the other fields still start at 0 and id stays null unless it is passed.

I'm leaving the class name alone for now, because renaming it would spread further. Because these are public fields, every reader and writer has to be updated. That probably includes the tag parsing in SyncJsonParser and any database mapping code, and I still need to check them. A test should build each constructor and check which fields are set and which stay at their defaults.